When a gateway or proxy answers a list request with an HTML error page instead of JSON, the profession list screen crashes while parsing the reply. A body that is not JSON should be treated like any other failed request, so the usual error handling runs and the app keeps running.

In ProfessionFragment, Succeed hands the response body straight to Gson as a FragmentListModel2. An empty body gives back null, and the code that follows already treats a null model as no usable reply. A body that is not JSON, such as an error page, makes fromJson throw JsonSyntaxException instead. Nothing catches it, so the callback dies. The cleanest fix is to catch that exception right at the parse, call Failure(null) and return. The fragment's existing failure path then shows the error panel and the retry, just as it does for a network error. I want to call that path rather than write a separate branch.

The same unguarded parse sits in the other list screens and in WebViewActivity2, so they get the same guard. The tests can then fail requests by serving an error page instead of stopping the server. A test should check that the error panel appears and that retrying after good data returns recovers the list.